Several Robolectric tests each carry their own copy of the same helpers: polling until a condition holds, opening a sidebar page, reading list rows, filling in a dialog. In the audio service test, the private polling helper gives up silently, so every wait needs a separate assertion after it. The copies also differ in bounds and looper handling. These tests should rely on one shared set of helpers, so that waiting and page handling behave the same everywhere and are easier to maintain.

In AudioServiceTest, idleUntil loops up to 300 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms so the engine's thread can make progress. It never fails by itself, so each call is followed by an assertTrue on the same condition, once for controller::isPlaying and once for ends > 0. UPnPJobTest has its own waitFor with a Callable, a plain idleMainLooper and a 50 ms sleep, and that one does assert at the end. The other job tests repeat page opening, row listing and dialog filling on their own.

I'll move all of these callers onto the shared static helpers in FtpJobTest: await, openPage, page, rows, fill, tap and context. In this file that means statically importing await, deleting idleUntil along with the BooleanSupplier import, and replacing each idleUntil-then-assertTrue pair with a single await call. That works because await asserts the condition itself. I want to confirm that await takes something that accepts a method reference like controller::isPlaying and a lambda over the ends field. I also need to check that its idling lets the audio engine's thread advance as idleUntil did, with real sleeps between passes. Otherwise the ends > 0 wait, which needs the last item to play out, could time out.

A test for this should pin down that both waits still pass and that a condition that never holds fails inside await. DirectStreamingJobTest, UPnPJobTest and the WebDAV test each need to drop their own copies in the same way.